The login screen's code carries a handful of local variables that only copy a value once and pass it straight on. In onPostExecute the incoming JSON string is copied into a second variable before parsing. getImage and get_BasicDetails store their request codes, "52" and "26", in locals just to hand them to NetworkDataHandlerobj. user_id is also re-copied under other names. This makes the login flow harder to read and review for no gain. The goal is to drop that noise and use the original values directly, with no change in behaviour.

Right now onPostExecute copies jsonfinaldata into json, checks that jsonfinaldata is not empty, and then builds the JSONArray from json. The two always hold the same reference, so the copy does nothing, and it makes a reader wonder whether json is ever changed. getImage puts "52" into urlString and user_id into user_id1 and passes both to get_image_details. get_BasicDetails puts "26" into urlString for get_details. Inside the loop it binds userid = user_id and then only uses that in insertBasicDetails. None of these locals is reassigned between assignment and use, so each one is a pure alias.

I'm inlining each one at its single point of use. Parsing uses jsonfinaldata. The request codes are passed as literals. user_id goes straight into the network calls and into insertBasicDetails. I'm not turning the codes into named constants. That would add new names, and the aim here is to remove indirection. I'm also leaving the local json = result in both helper methods as it is, because the null check and parsing that follow rely on it and it is outside this cleanup. user_id is a field. Since the values are read at the same point as before, the timing of when user_id is read doesn't change. Argument order and values stay identical.

No other file needs to change, since method signatures and call targets are the same. There is no new logic to test. The useful checks are that login still parses the response, get_image_details gets "52" and get_details gets "26" with the current user_id, and insertBasicDetails still stores that user_id.